While the vault is deleting or moving files, the list can fail, or show stale rows, when the user scrolls. The background work removes entries from the list that backs the adapter, but the adapter is only told about it at the end. The screen also starts a fresh background timer every time it stops, so timers pile up and keep running after the activity is gone. Scrolling during delete and restore should stay consistent, and the lock check should not outlive the screen. The stream-copy fallback should also stop leaking open file handles.

Right now the delete task and the restore/move task call fileList.remove from inside doInBackground. fileList is the static list the adapter reads, and the adapter is only refreshed in onPostExecute on the UI thread. For the whole run, the ListView may ask the adapter for positions that no longer exist, or get a count that does not match what it drew earlier. That is a cross-thread change to shared state, so the fix is to move the change onto the thread that owns it.

I'll wrap each removal in MainActivity.this.runOnUiThread and call adapter.notifyDataSetChanged in the same runnable. That way the list and the adapter change together. I could collect the removals and apply them all in onPostExecute. But the progress dialog already updates per item, and doing the work in onPostExecute would leave rows visible after their files are gone. Removing per item on the UI thread keeps both in step. One edge: the runnable runs later than the loop, so the loop must not read fileList after the removal and expect the item to be gone yet. I should check that onPostExecute still does its own refresh, so the last removals land before or alongside it. They are queued to the same looper ahead of it, so they probably do.

On stop, the activity does new Timer().schedule(new LockCheckTask(), 1000) whenever telephonyManager is non-null. Each Timer owns a thread that nothing cancels, so every stop leaks one. I'll keep a lockCheckTimer field, create it lazily, reuse it for each schedule, and cancel it in onDestroy before super. Tasks already queued still fire on the shared timer unless cancelled. Cancelling at destroy means a pending check after destroy never runs, which is what I want. AppIntruderActivity, ChangePasscodeActivity, SettingActivity and IntruderSettingActivity follow the same pattern, so they each get the same treatment, including onDestroy where one is missing.

In the copy fallback, when renameTo fails, in and out are declared inside the try. If the stream copy throws, the catch block calls AppUtils.copyFile with both streams still open. I'll move the declarations above the try and close any non-null stream at the start of the catch, ignoring an IOException from close. The existing behaviour stays: copyFile is tried once more, and only its IOException brings up the toast. The success path is unchanged.

The test should build a vault with about 30 files. It selects two rows, confirms the delete, and scrolls the list up and down while the task runs, then idles. After that, names(vault) must equal the remaining 28 in order, and the first file must be gone from disk. It then does the same with a restore to the first directory and checks that the list stays consistent.